Several Robolectric tests against the local backend each carry their own copy of the same polling helper, which idles the main looper until a value appears, and the same backend start and stop code that sets and clears the server setting property. SettingActivityTest even borrows the helper from InfoFragmentTest, so it depends on an unrelated test class. The copies can drift apart and make each test noisier. The goal is one shared helper for awaiting results and for starting and stopping the backend, used by all these tests with no change in behaviour.

Right now PublishSellCarTest, CollectSellCarTest, OfferPriceTest, InfoFragmentTest and CheckInTest each define a static await(Supplier). It polls the supplier, idles the main looper through shadowOf and sleeps 20 ms between tries, for up to 30 seconds, then asserts the result is not null. Each class also starts Backend on port 0 in @BeforeClass and sets EcarApplication.SERVER_SETTING to backend.url(). In @AfterClass it clears that property and stops the backend. The copies are the same except for visibility and CheckInTest's missing doc comment: InfoFragmentTest's await is public because SettingActivityTest calls it, while the others are package-private.

I'm moving all of this into a single class in the com.ralreno.app_login package, AccountScreens, which probably already holds shared login-screen test support. It gets await, startBackend and stopBackend(backend). Each test static-imports await, so the call sites stay the same, and the lifecycle hooks become one-liners. SettingActivityTest calls AccountScreens.await and no longer depends on InfoFragmentTest.

Afterwards each test drops its Supplier and EcarApplication imports. Their Looper, shadowOf and assertNotNull imports may now be unused and need checking. The shared startBackend has to keep both steps in order: start on port 0, then set the property. stopBackend has to clear the property before stopping. If it doesn't, a later test class would still see a stale server URL. Other test files that aren't part of this set probably need the same treatment and should be checked. No new test is needed. The existing suites passing unchanged is the check, in particular the 30-second timeout and the null assertion still failing a test that never gets an answer.